In the two download routines of LiveViewMobile_Live, one for the ZIP file and one for the logo, the buffered stream that writes the downloaded body to trgPath is called "bis". That name reads as a BufferedInputStream, yet the object is a BufferedOutputStream. Anyone scanning the code can misjudge the direction of the data flow. Both routines should name the stream so it is clearly an output stream, and their behaviour must not change.

Both methods build a BufferedOutputStream on a FileOutputStream for trgPath and open it before the try block. Inside the try they run an HttpGet against srcPath. The second method also adds a Basic Authorization header. The response entity is written into the stream with writeTo and then flushed, and the finally block closes the stream. The variable holding this stream is named bis in both places. The usual convention would make that an input stream, so the name contradicts what the object does and invites mistakes when someone edits the code later. The cause is purely naming; nothing is wrong with the data path itself.

The fix is a local rename to bos, applied to the declaration and to every use: the writeTo call, the flush and the close in finally. The variable is local to each block, so nothing outside the two methods refers to it and no other file needs to change. I am deliberately not restructuring anything else. The stream is still opened before the try, and the status code is still only logged while the body is written regardless. Folding those changes in would turn a readability edit into a behavioural one. Because behaviour stays identical, existing coverage is enough. A test, if wanted, would check that a download still writes the entity bytes to trgPath and that the stream is closed afterwards.